StateActionThunk holds its state as a MutableStateHolder, a project-local wrapper, and not as Compose's own MutableState. This splits state handling between two types across the UI layer. The thunk should accept and operate on standard Compose state directly, consistent with the other state-driven actions and lambdas.

StateActionThunk is a Function0 that switches on an int kind and runs one of several actions against the state it holds. Its field, its constructor parameter and the local copy in the switch are all typed as MutableStateHolder. Sibling classes that take the same kind of state, such as ComposeLambda, ResetStateAction, AccountAction and SalesAccountSelectHandler, are moving to androidx.compose.runtime.MutableState. Those callers probably pass one state object to several of these classes, so the thunk has to take the same Compose type, or callers keep converting between the two.

The change is a type swap plus the import. I keep it to that rather than adding an adapter around MutableStateHolder. An adapter would keep the duplicate type alive. The switch body only calls value accessors, and I still need to confirm that every case compiles against MutableState's getValue and setValue. Anywhere that builds a StateActionThunk must now pass a MutableState, so constructor call sites need a look. A test should check that read-only kinds 0 to 2 and 24 return values built from the state, and that writing kinds update the same MutableState instance.